On the medicine details screen, the eat-time list and the medication history list are meant to stay still inside the page and not scroll on their own. The layout managers' attempt to stop vertical scrolling has no effect. Both lists should stop scrolling so that the whole page scrolls smoothly as one.

The screen sets up timeRv with a MedicineEatTimeAdapter and medicineHistoryRv with an EatHistoryAdapter. Each gets an anonymous LinearLayoutManager subclass with an override named r() that returns false. RecyclerView never calls a method by that name when it decides whether a list can scroll. The override is probably meant to be canScrollVertically(), so the real method keeps its default and both lists can still scroll by themselves inside the page. The fix is to override canScrollVertically() in both places and return false.

I'm keeping the anonymous-subclass approach, and not switching to setNestedScrollingEnabled, because that is clearly what the code intended. This is the same short-circuit LinearLayoutManager already offers, and it touches nothing else. Other screens probably use the same r() override and still need a look. A test should check that canScrollVertically() is false on both layout managers and that the page scrolls with both lists fully shown.